The fragments reach their host activity through `lifecycleActivity` rather than the standard `Fragment.activity` property. This is an unclear accessor, and it makes the code harder to read and maintain. I want every fragment to use the normal `activity` property, with each screen behaving exactly as it does now.

In LoginFragment, onCreate stores the application context through `lifecycleActivity?.applicationContext!!`. The click handler that pops the back stack also hides the keyboard with `hideKeyboard(lifecycleActivity!!)`. It is unclear what `lifecycleActivity` resolves to. The standard Fragment property `activity` gives the same host activity, so I'm switching to it.

The nullability handling stays as it is. `?.` followed by `!!` still throws if the fragment is not yet attached, and the existing comment promises exactly that. The same substitution goes through TriggerFragment, ExposureFragment, SearchFragment, ExerciseFragment, SignupFragment and probably more fragments. It covers the casts, the AlertDialog.Builder arguments, the delete helpers and the attachment checks.

In SignupFragment, `val activity = activity` shadows the property. Kotlin should resolve the right-hand side to the fragment property, but that spot still needs a look. A test should confirm that the login and signup screens still hide the keyboard and build their dialogs, and that there are no new crashes while the fragments are attached.